The view binding classes look up child views through `com.bumptech.glide.c_2.h`, a helper in the image-loading library whose name is unclear. View binding should rely on the standard view-binding child lookup instead, so that these bindings no longer depend on Glide and are clear to read.

In UserActionCoverBinding, `bind` looks up `R.id.user_action_cover` with `c_2.h(rootView, id)` and casts the result to AreaClickView. If it gets null, it breaks out of the `missingId` block, so the error names that id. The helper is imported from the Glide package, which ties a layout binding to an image library for no clear reason. The androidx `ViewBindings.findChildViewById(View, int)` does the same child lookup and returns null when nothing is found. The cleanest fix is to import it and call it in place of `c_2.h`, leaving the cast, the null check and the labelled break as they are.

The same swap applies to the other binding classes, such as UserActionDialogBinding2, TagBinding, EmptyTextBinding and CoverCardBinding. Some of them use the fully qualified name inline, and those probably have no import to change. Once every caller is moved, the Glide import should be gone from all of them. A test should inflate a layout with `user_action_cover` present and check that `bind` returns that view. It should also check that a root without it still throws, naming `user_action_cover`.